In the folder chooser presenter, several names are confusing. The method that deletes a folder is named `execute`, so it overloads the generic `execute` used to run view work. A list of remaining subfolders is called `subfolders1`. Folder parameters are named `position` or `currentFolder1`. The names should say what each thing is, so the presenter reads clearly and its callers are easier to follow. Behaviour stays the same.

Today the presenter has a package-private `execute(FolderItem folder)` that wraps `doDeleteFolder` in the inherited `execute(...)` taking a lambda. Sharing that name with the generic runner makes call sites look like plain task dispatch, not a delete. I want to rename it `deleteFolder`. It is package-private, so its callers are probably the view or fragment in the same package, along with the presenter tests. I still need to find them and update them together, or the build breaks. Overload resolution between the lambda form and the `FolderItem` form also stops being a concern once the names differ. I am renaming rather than adding a wrapper with the new name, because keeping the old overload would leave the ambiguity in place.

The other renames are local and do not change behaviour. `subfolders1` becomes `remaining`, and the parameters of `openParent`, `openFolder` and `selectFolder` become `currentFolder` and `folder`. `position` is misleading because the value is a `FolderItem`, not an index. The control flow stays the same: reload the parent when `listSubfolders` returns empty, otherwise call `removeFolder`. Existing tests should only need the call renamed. One of them should still pin down both branches after a delete, the full reload and the single-row removal.